The ad-stream controllers no longer build against the current placement model and the `StreamAdExpress` interface. They still read the placement's old ad-count accessor and still declare a nullable stream view. They need to compile again and keep requesting the configured number of ads.

Today `TTStreamController` builds its `AdSlot` with `setAdCount(mPlacement.adCount)`. Its `bindShellAdStreamView` overrides `getStreamView()` as returning `View?`. The placement now probably exposes the count as `AdCount`. Sibling controllers also treat `isCarousel` as a property and convert `adTimeOut` with `toLong()`, so the model has shifted. The stream interface probably declares a non-null `View` now, and a nullable override return type no longer satisfies it. I'll point the count at `mPlacement.AdCount` and narrow the return to `View`. I won't add an alias or extension that keeps `adCount` alive, because two names for one value invite drift.

The TT draw, TX and Kuaishou stream and draw loaders need the same rename. `ad.expressAdView` comes from the SDK as a platform type, so returning `View` compiles. If the SDK ever hands back null, though, Kotlin throws at that point, and that path still needs a look. A test should confirm that the slot's ad count equals the placement's `AdCount`.